Several tests in SealUseTest open the seal application screen the same way. Each one waits for Home's "用印申请" entry to appear, taps it, and waits for UserStampApplyActivity to open. The four copies are identical and sit in applyForSeal, the admin-approver test, applyRefusals and the applyFor helper. If the way a person reaches that screen ever changes, every copy has to be edited by hand, and one may be missed. The four places should share one description of how Home's 用印申请 is reached, so the tests read as intent and stay in step.

Today four places in SealUseTest open the application screen with the same four steps. Each takes the decor view of the MainActivity's window, waits with Ui.waitFor until Ui.text finds "用印申请", taps that view, and then calls open(main, UserStampApplyActivity.class). The four places are applyForSeal, the test that gives 财务专用章 the approver "2" and logs in as admin, applyRefusals, and the private applyFor helper. Nothing differs between the copies. That is the whole problem: it is repetition, and any change to how Home exposes the entry point means editing four spots.

I'll pull those steps into one private static helper, applyScreen(MainActivity), that returns the opened UserStampApplyActivity. It goes next to applyFor, which becomes one of its callers. I thought about reusing applyFor itself, since it already opens the screen. It can't serve here because it goes on to choose 公司公章, choose times, set the use count and submit, and it returns an application id. The tests need the bare screen. applyRefusals, for example, taps submit with nothing chosen to check the "请选择申请的印章" toast. So the right cut is the navigation alone, and applyFor keeps its filling-in steps on top of the new helper.

Behaviour has to stay the same. The helper keeps the wait before the tap, which matters because Home may still be loading when mainWithKeys returns. Tapping a null from Ui.text would fail for the wrong reason. It also still uses the window's decor view, so it finds the entry anywhere in Home's hierarchy. The admin test mutates the server store before it logs in, and that order does not change, because the helper only runs after mainWithKeys. The View import is probably still used elsewhere in the file, and the helper itself still uses View. After the change I should check that no other test still carries its own copy of these steps; if one does, it should call applyScreen too.

No new test is needed. The existing tests are the check: applyForSeal, the approver test, applyRefusals and every caller of applyFor must pass unchanged. That shows the helper reaches the same screen in the same state, with the approver list and the submit button present.